The edit-icon screen spells out the Ripe icon pack's package name as a raw string in several places: when picking the default icon, when deciding whether to mask icons from other packs, and when checking whether the pack is installed. If the package name ever changes, these copies drift apart. The screen should use the project's single shared definition of that package name.

Right now `EditIconActivity` compares against the literal "com.dalmevik.iconpack" in three places. In `loadDefaultIcon` it decides whether the fallback application icon gets passed through `createMaskedIcon`. In `applyRipeMaskIfNeeded` it masks a drawable only when the active provider is Ripe and the override pack is not. When building the pack list, it sets `hasBuiltin`, which decides whether a download entry heads the list. Nothing is broken yet, but each copy is a separate chance for a typo or a missed update. Since no other file needs to change, I expect a shared `RIPE_ICON_PACK_APK` constant already exists and is reachable from here. I still need to confirm that it holds exactly this package name, or behaviour would change silently.

I'm keeping every condition as it is, including the `!=` check on `overridePack`, and only changing what the comparisons point at. I'll search the file for any other leftover copies of the literal. A test should check that, with Ripe active, icons from another pack are masked and Ripe's own icons are not. It should also check that the download entry appears only when the Ripe pack is missing from `getInstalledIconPacks`.